When an error reply from the server fails the authentication check and also carries a NORECORDS status, the approval list screen shows two exceptions for the one reply. An authentication failure should show only the invalid-user message and stop there. Two stacked messages confuse users.

In the error handler of MyOndutyApprovalList, the response body is decoded from error.networkResponse.data. It is then passed to GeneralFunctions.isAuthenticated. If that returns "failed", the loader is hidden and showException is called with "INVALID_USER". Execution then falls through. getResponseStatus runs on the same body, and a NORECORDS status triggers a second message. The existing comment even says the two checks are independent. Returning right after the invalid-user exception makes authentication failure end the handling. I prefer that to wrapping the NORECORDS block in an else, because the code that follows stays flat and any later checks are also skipped for an unauthenticated reply. The comment has to be rewritten to describe the new behaviour.

The same pattern exists in MyTaskTRLeaveApproval, so it gets the same early return. Other approval screens probably repeat it and still need a look. A test should feed in a body that is both auth-failed and NORECORDS and check that only INVALID_USER is shown. It should also check that a valid-auth NORECORDS reply still shows its own message.